Several clock-direction checks in SpareActivity, such as checkClockDirection, checkClockOrder, checkClockDrift, checkClockSkew and checkClockLag, read the wall clock again for each comparison. Because the "less than" test and the "equal" test look at different instants, the message printed can disagree with how the clock actually moved. A millisecond tick between the two tests, for example, sends control to the "still moving forward" branch even when the first later reading matched start. Each check should compare one later reading against the starting value so the printed message is coherent. Comments describing the number of reads should match.

Each of these methods reads System.currentTimeMillis() into a local, then calls it again inside the if condition and once more inside the else-if condition. That makes three reads, and the two comparisons look at different moments. If the clock ticks between them, the result is a mix: the first later reading might equal start, but the equality test sees a newer value and falls through to "Ok, time still moving forward". In theory the clock could also be set back between the two tests. The branches are meant to sort one observation into three outcomes, so they should share one value.

My fix is to take one later reading into a local named now, right after the starting value. Then both now < start and now == start test that same value, and the if/else-if/else chain gives exactly one consistent answer. I considered computing a single difference and switching on its sign. That would change the shape of every method, though. Storing now keeps each method readable and matches the pattern I'm applying to the sibling classes. The starting variable keeps its current name in each method (start, begin, then, time). Only the comparisons, the new local and the checkClockOrder comment are touched, and the printed strings stay the same. In checkClockOrder, the comment that talks about three reads, with the 1500 example, needs rewording to describe two reads. The checkClockDirection comment about the set-back clock still holds.

A test should stub the clock to return a fixed sequence and confirm that each combination prints exactly one expected line. Two reads of 1500 should give "Time stood still!". A second read lower than the start should give the time-travel line. A higher one should give the forward line. The test should also confirm the clock is read exactly twice.